The information strip snippet has no way to tell the screen that hosts it about user actions. The host should be able to attach itself as a receiver of those actions, and detach while paused so that the strip never calls into a screen that is not active.

At the moment InformationStripSnippetType inflates a LottieCardBinding, binds data, and tracks lastRuleState, which stays null until the first bind so that the first bind never plays the animation. It has no channel back to whatever screen contains it, so anything tappable on the strip cannot reach the host. I am adding a public, nullable listener property typed as the existing StripActionListener interface from the quickdelivery common helpers. A mutable property fits better than a constructor argument here: the constructor uses @JvmOverloads for XML inflation, and the host needs to clear the reference when it pauses and set it again when it resumes. I am documenting that contract on the property.

Because the listener can be null at any time, every call site has to use a null-safe call so that a tap arriving while paused does nothing. The click wiring that invokes the listener, and the host screens that set and clear it in their resume and pause callbacks, still need updating. A test should check that an action reaches an attached listener, and that with the listener cleared nothing is delivered and nothing crashes.